The activities in this Android app still cast every result of findViewById to its widget type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Current SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The code should drop them across the activities and keep the behaviour exactly the same, which makes the view setup easier to read and maintain.

In InsureNumConfirmActivity, the setup code casts findViewById results for peasant_name, type and colony_house_num to TextView. initView does the same for insure_num and errorMsg to TextView and for done to Button. back_btn is already assigned without a cast, which suggests the generic signature is in place, probably because the project compiles against API 26 or later. Once findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The explicit casts then do nothing at runtime and only clutter the code. Each target is a local or field with a concrete type, so inference always works and the same checked cast still happens if the id maps to the wrong widget.

I'm taking the mechanical route and not introducing view binding or a helper, because the aim is cleanup with no change in behaviour. The same pattern appears in MainActivity, AddPeasantActivity, InsureSelectTypeActivity, InsureHousePhotoActivity, InsureEnvironmentPhotoActivity and probably others, so I'll sweep them all together. There is one edge case: a cast used inline in an expression, with no typed assignment, would lose its inference target. Every site here assigns to a typed variable, so that doesn't apply. No new test is needed beyond checking that the build compiles and the screens still inflate and bind the same views.